On the new person look screen, the "take a photo / choose from album" dialog and its permission callback do not line up with the activity they act on. They use member names that don't match the activity's own source flag, permission request and camera method. The dialog should set the chosen source, ask for permission, then open the camera or album.

LookSelectionListener writes activity.isLocalPhoto and calls activity.requestStoragePermission(). LookPermissionCallback reads isLocalPhoto and calls takePhoto(). But NewPersonLookActivity keeps the choice in pickSource, asks for permission through requestPhotoPermission(), and opens the camera with openCamera(). All three were private, so the extracted helper classes cannot reach them. I'll point the helpers at the activity's existing names instead of renaming the activity. The activity already uses those names internally, so this is the smaller, consistent fix. The activity side has to drop private on pickSource, requestPhotoPermission, openCamera and the two tab views so the package-level classes can use them.

Order matters: pickSource must be set before requestPhotoPermission(), because the callback reads it when the result arrives. Position 0 sets 0 and position 1 sets 1. Any other position does nothing. In the callback only 1 opens SelectPictureActivity with request code 503, and every other value opens the camera. A test should check that position 1 leads to the album with 503 and position 0 to the camera. Both permissions are requested either way.